The send handler in MessageClickListener pulls MessageItem from app.model and scrolls the message list using the opaque call c0. Other chat classes now use MessageItem from the model package and readable RecyclerView calls. This file should match them, so it compiles and stays readable.

When the user sends a text, this listener builds an optimistic MessageItem. The item gets a temporary id and a timestamp formatted with the default locale. The listener adds it to messageAdapter, then calls c0 on messageList with the last index so the new bubble is visible. The sibling listeners and tasks now import MessageItem from the model package. They also call scrollToPosition wherever c0 was used. This file still imports app.model.MessageItem, which probably no longer resolves, and it keeps the cryptic name.

The fix is to switch the import to model.MessageItem and call scrollToPosition with the same index, messages.size() - 1. I keep that index because the list always holds at least the message just added. Nothing else in the handler changes: the temp id, the "sending" status, and the socket payload stay the same. A test should send a message and check two things. The optimistic item should appear with "sending" status, and the list should end up scrolled to the last position.